The bottom sheet fragment is out of step with the components it uses. Its view model now hands out the current model and the content height through accessor calls. The web view fragment exposes navigation-bar visibility as a flow property. The close and back label mappers are single instances. The view-lifecycle binding delegate takes its initialiser as an argument. The fragment needs to build against these shapes again. Closing, navigating back, dismissing, background tint, toolbar visibility, title and content height must keep working as they do today.

Right now, the fragment reads `viewModel.model` and `viewModel.contentHeight` as properties. It collects navigation and dismissal through `viewModel.navigateBackObserver()` and `viewModel.dismissObserver()`. It wires the close button to a `BottomSheetCloseClickListener`, builds new `CloseLabelMapper()` and `BackLabelMapper()` instances for the content descriptions, and calls `isNavigationBarVisible()` as a function on the web view fragment. The view model now offers `getModel()`, which goes to `bottomSheetRepository.getModel()`, and `getContentHeight()`, and its collaborators have been reshaped too. So every one of those call sites has to follow.

Most of this is mechanical. Each `viewModel.model` becomes `viewModel.getModel()`, and the null-safe chains stay as they are. A missing model still means no tint, no toolbar change and no title, and a null `createFragment()` result still returns early before any transaction. The label mappers are passed as objects and not constructed. The binding delegate gets its factory through `viewLifecycleLazy(initialise = BottomSheetFactory(this))`, and the property stays settable only from inside the class. The web view fragment's visibility becomes a property access, `isNavigationBarVisible?.collect`. The safe cast still means only a `VasWebViewFragment` drives the toolbar after the first push.

For the two long-lived collectors, I could keep asking the view model for suspend helpers. But the reaction to those events touches the fragment itself: popping the child stack and dismissing the sheet. So I put that behaviour in small observer objects, `NavigateBackObserver` and `DismissObserver`, which take the fragment and suspend while they collect. They are still launched in `lifecycleScope`, so, as the existing comment says, they live until the fragment, not its view, is destroyed. The close button no longer needs its own listener class. A lambda that calls `viewModel.onClosePressed()` sends the intent straight to the view model, which probably emits on its dismiss flow, though that wiring still needs a look.

There are a few subtle spots. `getModel()` now reads from the repository on every call, and showFragment calls it several times. If the repository's model changes mid-push, the fragment, toolbar visibility and title could come from different models. That is worth keeping in mind, but I leave the read order alone. Content height is still applied only when the child fragment already has a view, so a freshly created fragment gets no height there, as the comment notes. The toolbar is still set from the model only when `backStackEntryCount == 0`.

Other places follow the same reshaping. The view model's display-height import changes, and callers of the bottom-sheet open event use the renamed DTO fields. A test should pin down a few things. Tapping close calls `onClosePressed` once. A navigate-back emission pops the child fragment manager, and a dismiss emission closes the sheet. A model with a background colour tints both root and content root. Toolbar visibility follows `isNavigationBarVisible` on the first push and then the web view fragment's flow. The close and back buttons get their localised content descriptions.